The app has no process-wide source for a flavor's channels. Code that depends on the list of theme channels cannot obtain it through dependency injection. Screens and services need one shared, injectable way to get the current flavor's channels, backed by the existing theme-channels lookup, so that every consumer works from the same instance for the life of the process instead of wiring its own.

ManagerModule binds each manager implementation to its interface as a singleton. ConfigManager, for example, is built from a DataStore and the IO CoroutineDispatcher. The ChannelManager interface and its ChannelManagerImpl in nl.obleria.npo.data.manager exist, but nothing provides them, so nothing can inject a ChannelManager. I'm adding a @Provides @Singleton provideChannelManager that follows the same pattern as the neighbouring providers. It takes the @ApplicationContext Context, GetThemeChannelsUseCase, BuildConfigProvider and the shared ioDispatcher, and passes them into ChannelManagerImpl. Using the application context rather than an activity one avoids tying a process-lifetime singleton to a shorter-lived object. The singleton scope matches the module's one-instance-per-process contract.

Each dependency needs an existing binding in the graph, or Hilt will fail at compile time. That means GetThemeChannelsUseCase, which the GraphQL module probably supplies through provideGetThemeChannelsUseCase, plus BuildConfigProvider. Both still need a check. The GraphQL module tests now use real flavor slugs like "radio2" and "radio4" in place of placeholder ones, probably because the manager resolves channels by flavor slug. A test should check that the theme-channels use case returns the expected channel for "radio2". It should also check that it returns an empty list for "channel-archive" and for unknown slugs, so the manager handles an empty result.